After a report section page finishes loading, the screen still considers itself loading. The loading line stays visible and the empty-state card never appears even when nothing came back. Once a page's rows are merged in, the section should show as loaded.

In ReportSectionLoader, after a page of items is fetched, merged into the existing rows, and the hasMore flag is computed, setState copies the state with new rows and workspace fields (panel, page, hasMore). It never touches loading. Whatever set loading to true before the request leaves it set. Lists that read ScreenState.loading then keep drawing the loading row and suppress the empty card, since that card is gated on !loading && rows.isEmpty(). The simplest fix is to clear loading in that same copy, so rows and the flag change in one state update. A separate setState would let a list briefly render the new rows with the spinner still present.

The market branch fires an extra request after this point. Loading is probably fine to drop before it, because the rows are already in place. Error paths probably need a look too, to check they also reset the flag. A test should load a page, including an empty one, and assert that loading is false, rows are merged, and hasMore matches.